The banner adapter no longer builds against the reworked shared ad-loading layer. The base loader, the request and result types, the banner and price types, the settings interface and the small view and device helpers have all been renamed or moved. Until the banner loader and its helpers are ported, Unity banners cannot load at all. Port them to the current API without changing behaviour. A missing ad unit still fails at once with an empty zone id. A request with no attached container still fails with "Not registered." and creates no view. Callback results are still delivered through the continuation as before.

Today `BannerAdLoader` hands `handler` and `logger` to `BaseAdLoader` as named arguments and reads its settings from `adapter.loader.config`. It overrides `loadBanner`, which takes an `AdRequest`, and reads the container from an inherited `attachedContainer`. It builds outcomes with `failResult` and `successResult`. The base class no longer offers that shape. It now takes the loader, an ad format and a coroutine scope. Its load hook is `loadAd`, which receives an `AdPayload`. Its result builders are `createFailure` and `createSuccess`, taking positional arguments. So this is a port, not a behaviour change.

I keep the local names `Banner`, `AdPrice`, `AdRequest`, `RequestResult` and `AdSettings` as import aliases for the new types. That keeps the body of `loadAd` almost untouched and the review small. Renaming every use across the file would add noise for no gain.

The container now has to come from the request itself, because the base class no longer exposes `attachedContainer`. I cast `dalvaVel` to the banner request type and read `.container` once, as the existing comment asks. The cast is unsafe. Banner payloads are probably always that request type, but the caller paths still need a look to confirm it.

`MediationAdapter` already implements `AdSettings2`, so the adapter itself can serve as `settings`. For the base constructor it has to expose `loader` publicly, which means dropping `private`. It also has to provide `scope`, and I still need to check that it does.

The change reaches past this file. `BannerLoadCallback` moves to `createSuccess` and `createFailure`. It now builds `AdRequestParams` from `loader.adType`, `adUnit.impressionId` and `loader.clock.now()`, and passes `adUnit.placement` to `AdCallbacks`. `BannerAd` detaches its view through `ViewUtils.forceDetach(view, true)` instead of the old extension. `BannerAdFactory` overrides `createAdapter()` to return the banner config, where it used to override a `config` property.

Tests should pin down the outcomes that must not move. A null `adUnitInfo` yields a failure with an empty zone id and "Unable to serve ad due to missing adUnit.". A payload with a null container yields "Not registered." and creates no `BannerView`. When the view cannot be created, the result is "Internal error.". On success, the load time is read when the callback fires, not at request time. A failed load with no error message gives an empty reason.